The short time-zone name sent with uploads, whether standard or daylight-saving, is built inline in several presenters, each with its own long chain of TimeZone calls. It should come from one shared place so every upload reports the zone the same way.

In IndoorRunCountPresenter the "time_zone" parameter is built inline. It calls TimeZone.getDefault() twice, asks whether daylight time is in effect at mRunCountBean.getStart_time(), and takes the SHORT display name. It mixes a fully qualified java.util.TimeZone with the imported TimeZone. TracePresenter, AddHealthStepPresenter, AddTrainPresenter and AddAISportPresenter repeat the same expression, some at the run's start time and some at the present moment. I'm putting one helper in TimeUtils that takes a millisecond time and returns the short name for the default zone at that instant. Then each caller passes either its start time or TimeUtils.getNowMills().

The behaviour must stay the same. The run presenters still check daylight time at getStart_time(), which new Date() probably treats as milliseconds, and the others still use "now". TimeUtils needs the TimeZone and Date imports. Once the inline expressions are gone, the TimeZone and Date imports in the presenters can go. A test should pin down that a summer instant and a winter instant in a zone with daylight saving give different short names.